Every Robolectric test class that needs the fake servers repeats the same @Before/@After pair that starts and stops them through Harness. The boilerplate is copied across many files and is easy to get wrong in a new test. Server start and stop should be declared once per test class, with the lifecycle kept in one shared place.

Today ParsersTest, and the same way SettingsActivityTest, RouterTest, SignInTest, GCMPushTest and the rest, carry a setUp that calls Harness.startServers() and a tearDown that calls Harness.stopServers(). A JUnit rule suits this better than a base class. Several of these tests already keep their own fields, such as the app field in WCPluginTest and GCMPushTest, and inheritance would tie unrelated test classes to one hierarchy. So I will add a nested Harness.Servers rule, probably an ExternalResource, and declare it in each class as a public final @Rule field. The field has to be public for JUnit to accept it.

The rule should stop the servers even when a test throws, as @After did. I still need to check that Harness.Servers starts the servers before any other @Before runs in these classes. Some helpers may also rely on the servers already being up. The org.junit.After and Before imports go away in each file and Rule comes in. A run of the existing suites should show the same results as before.